Reading the current default config is inconsistent across the codebase. AccountViewModel calls currentValue(), other classes use S2() or snapshot(), and Kotlin code can reach the same holder in more than one way. Every caller should read the latest config the same way, so feature-flag checks in the account screen stay uniform and easy to follow and maintain.

Right now AccountViewModel reads three peacock feature flags through reactiveConfig.defaultConfig.currentValue(). These are enableTransactionHistory, enablePromotionsCenter and enableRideDetail. Each one is read fresh at click time, so a config change applies to the next click. Elsewhere the same holder is read through S2() or snapshot(), which is why the access pattern is inconsistent. I am settling on the value property for every caller, because it reads naturally in Kotlin and can serve those other readers too. Keeping a cached copy in the view model would be the wrong fix, since it would drop the per-click freshness the comment promises.

For this file the change is only the accessor. The branching does not move. The ride id still takes precedence and returns before the charge path runs, and a summary with neither id still does nothing. Tests should check that flipping each flag between clicks switches the navigator target: transaction history versus ride history, promotions center versus promotions, ride detail versus ride summary. They should also check that a summary with a ride id never reaches charge navigation.